In the welfare apply record list, the tab red points go stale: when a new record updates which tabs carry a red point, the tabs do not refresh correctly. The tab being viewed should lose its red point while other tabs keep theirs until opened. Refreshing the marks should not disturb the page that is showing.

Today submitList in WelfareApplyRecordListFragmentAdapter replaces the tabs and calls notifyDataSetChanged every time. That is the only way titles and red points get reread, because the mediator retitles the tabs when the data set changes. When the tab ids are unchanged and only the red points differ, this rebinds the pages for nothing. A page that is already showing may not be bound again, so the red point updates can end up lost or wrong. My fix is to compare the new tabIds with the old ones. If they match, the adapter only asks for the tabs to be titled again. If they differ, it keeps notifyDataSetChanged so that added or removed pages are still handled.

For the retitling I add an onTabsUpdated callback. TabTitleStrategy sets it and remembers the tab layout from onConfigureTab's tab.parent. It can then rerun onConfigureTab for every tab, and that part also has to change. The test should check these cases:
- after a new record, tab 0 has no badge and tab 1 shows one;
- selecting page 1 clears its badge.